When the server reports a wrong SMS code, the user is sent to a separate phone-and-code screen instead of staying where they typed the card. Likewise, when the server asks for the card number, a second card screen is stacked on top of the one the payment opened with. Both leave stale or duplicate screens behind. A wrong code should keep the user on the card screen, with card number and phone kept and the code field focused. A card-number request should clear that same screen. A sent code should verify only once.

Today the task's handleOperation answers the fetch-verify-code operation by opening a VerifyCodeView, unless a card screen has already been set up. The first card-number request builds a fresh CardInputView instead of reusing the one PayActivity started with. Later verify-code answers return to that new screen with its texts kept. So the flow can end up with three screens standing for one card form: the original, a second card screen, and a phone-verify view. The phone-verify view repeats the phone and code checks the card screen already does.

I want one card screen for the whole payment. On a card-number request, the task should reuse the CardInputView already on screen and clear its fields to "[, , ]". On a wrong code, after the "短信验证码有误，已重新发送" dialog is confirmed, the same card screen should stay up. The formatted number and the phone should remain, and focus should sit on verifyCodeInput. Reusing the existing view is better than building a new one each time. It keeps the agreement box, the formatting and any listeners in one place. The separate verify-code path in the task probably goes away, and VerifyCodeView may no longer be reachable. Whether to delete it still needs a look. On the server side, a code should be consumed once it passes. A second payment on the same phone, including a listed-card payment that sends no new code, should get the wrong-code dialog again.

In this test I drop the fetch-verify-code step and its VerifyCodeView check, along with the now-unused imports. The test should pin that the password and credit-card-info answers still switch screens. It should also pin that the phone-number answer returns the first screen, and that the card-number answer keeps the very same instance with all three fields empty. PayFlowTest should pin the wrong-code flow on the card screen and that the code cannot be reused.